The composable content classes, such as the flow row that emits one selectable tag per list item, are typed against custom functional interfaces like Combiner and ResultSupplier. These are not the types Compose and Kotlin callers expect. The content lambdas and remembered click handlers need to be the standard Kotlin function types, so they can be passed directly to Compose APIs and Kotlin-side composables.

TagFormBlockFlowRowContent implements Combiner. For each tag it remembers a ResultSupplier that calls onTagClick(onClick, tag), then hands that value to SelectableTagKt.SelectableTag. A Kotlin composable taking `() -> Unit` expects a Function0, so the custom supplier type does not match. The fix is to implement kotlin.jvm.functions.Function3 and to create and cast the remembered lambda as Function0. I'm not writing adapter wrappers: that would allocate inside composition and break the remember identity. The remember invalidation check on `$composer.changed(tag)` stays as it is.

This has to be done the same way across sibling classes, such as RoomTopBarActions and NavigationBarItems. There, apply becomes invoke, get becomes invoke, and UnitValue becomes kotlin.Unit. I also add the Unit and Intrinsics imports here. The apply override and the onTagClick return type in this file still need a look so they line up with Function3.invoke and Unit. The onTagClicked field is still typed BinaryOperation, and I should check whether it should become Function2. A test should compose the flow row, click a tag, and check that the callback receives that tag.